When a cached audio file is deleted and the user switches to another cache, or the service goes away, before the background delete finishes, the result is written to whatever map is current at that moment. The cleared flag and READY state should land on the map the file belongs to.

Right now, when the file exists, a FileDeleteTask runs in the background and its onResult callback reads the field currentMap at callback time. On success it calls setFlag(key, false) and setState(key, READY). If currentMap has been reassigned in between, because another file was selected or the service was destroyed, the key gets updated on the wrong map, or the field may no longer be what was meant. The original map keeps its stale flag.

The fix is to capture currentMap in a final local just before building the task and have the callback use that. This is simpler than cancelling the task on map change, and it keeps the delete result attached to the map that owned the key. broadcastDeleted and the error path stay the same. A test should switch maps while a delete is still pending, then check that the original map has the flag cleared and the state READY, and that the new map is untouched. Whether a destroyed service should still broadcast probably needs a separate look.